Dashboard code runs use cases through a separately imported `execute` helper, and its callbacks are named `onError` and `onResult`. The result callback should be named `onSuccess`, matching the `postSuccess`/`postException` pairs it feeds, and calling a use case should not need that extra import.

Today `DashboardViewModel` imports `app.usecase.execute` and runs `getPixFlag` through it. Failures go to `getDurationFlow().postException` and results go to `getDurationFlow().postSuccess` via `onResult`. `ErrorDialogHandler` calls `observeSettingsUseCase.execute` the same way. The success side is called `onResult` while the state helpers call it success, so the two names do not line up. I plan to call `execute` on the use case without the import and pass `onSuccess`. That probably means `execute` now lives with the use-case types under that parameter name. I need to confirm this before I drop the import.

I would rather not keep the old helper alongside with a renamed parameter. Two `execute` forms with different callback names would be ambiguous at call sites. Every caller must switch to `onSuccess` together, `ErrorDialogHandler` included. Other callers of the old helper still need a look. A test should check that a successful run reaches `postSuccess` on the duration flow, and a failure reaches only `postException`.